At noon in the village, grandpa sometimes picks the walk-around-the-house scene. That walk queues its round again every time it ends, so he keeps walking forever and never reaches his other scenes. He should only pick scenes that finish.

createScene draws random.nextInt(14) and maps 0 to 12 to specific grandpa scenes, with everything else falling to PigPursuitScene. Slot 10 is GrandpaWalkAroundHouse. By the test's own account, that walk queues its round again whenever it ends, so once it is chosen the behaviour never moves on to another scene. The simplest fix is to take it out of the random pool. I drop the case, move GrandpaWoodcutter and GrandpaWorkout down to 10 and 11, and shrink the bound to 13 so that PigPursuitScene still gets exactly one slot through else. I am not touching the walk's own looping, since it may be used on purpose somewhere else. That still needs a look.

For the test, I put the noon setup into a shared helper, grandpaAtNoon, which also handles cleanup. Then I call chooseNextMood a hundred times and assert each time that currentAction is never a GrandpaWalkAroundHouse. The existing after-walk scene test should keep passing with the helper.